Map-attribute reads in SniperMarkerCreator and the other entity classes cast every value to String before parsing, even though the attribute values are already strings. These casts are noise and obscure the real types. Remove them so the reads are cleaner, with no change in behaviour.

In SniperMarkerCreator, the "count" value is cast to String before Integer.parseInt. The "timeInterval" default of "1f,2.5f,0.5f" is also cast before it is split on commas. The same pattern shows up in SniperMarker, Enemy and EnemyCustomAnim. Those classes also cast getOrDefault results before passing them to parse calls and assigning them to String locals. If the attribute map is typed to return String, the casts in this file are probably redundant leftovers from a time when the map was raw or Object-valued.

I am dropping the casts rather than adding a helper such as a typed getter. The call sites stay short and the change stays mechanical. Behaviour should stay the same. A missing "count" still falls back to configs.count. A non-numeric value still throws NumberFormatException. The interval default is still used. The files have to change together so the codebase stays consistent. A test should check that the remainingCount and interval parsing results are unchanged for present, absent and default attributes.